The timeline screen can show a medal row for a completed challenge, but nothing checks that the row works. The row should show the challenge's date range, running from its first day to its last day in a short readable form such as "Dec 1 … Dec 7". Tapping the row should open that challenge's result page. That data is loaded off the main thread, so a regression could leave the row blank or dead without anyone noticing. I want automated coverage that proves a challenge marker renders its days and navigates correctly when tapped.

The timeline page's existing tests build the page with openPage, feed it a list of Marker records through show, and then inspect view holders from the RecyclerView. The test directly above this one checks fasting rows and their hour and minute fields. Medal rows for challenges have no coverage at all. A challenge marker carries a ChallengeModel whose start and end days are stored as yyyyMMddHHmmss longs. MineAdapter.MedalViewHolder fills in its id and subtitle asynchronously, so a test that reads the holder right after binding would probably see empty values.

I'll add a test that builds a ChallengeModel with id 20261201, a start of 20261201000000 and an end of 20261207000000, wraps it in a Marker of type 8, and shows it. To handle the off-thread load without adding hooks to production code, I poll. On each pass I sleep briefly and idle the Robolectric main looper, stopping after a bounded number of tries or as soon as getMedalId() is non-null. This keeps the adapter unchanged and lets the test time out instead of hanging. Then I assert that the medal id equals the challenge id, and that the subtitle starts with "Dec 1" and contains "Dec 7". I check the text loosely, not exactly, because the separator and year formatting are locale-ish details I don't want to freeze.

Last, I click the holder's container and read the next started activity from the shadow of the page. Its component should be ChallengeResultActivity. The test needs imports for assertTrue, ChallengeModel, Looper and ChallengeResultActivity. It also relies on MedalViewHolder exposing getMedalId, getSubtitleView and getContainer, which I still need to confirm exist with those names.